Sending a web message is sometimes reported as not sent even though the server confirms it. The check for "Mail Sent Status = True" stops reading the reply too early, before all of it has arrived. An unrecognised mouse button error should also go to the trace output.

Right now the reply loop runs only while reader.ready() is true. That only says whether bytes are buffered at that moment, not whether the reply is finished. If the server's lines are still in transit, the loop ends at once and never sees the "Mail Sent Status = True" line, so the response counts as not sent. The fix is to read with readLine() until it returns null, which is the end of the stream. That also drops the pointless toString() call. Any line that matches still marks success. The cost is that readLine() blocks until the server closes the connection, so any connection timeout probably needs checking so a silent server cannot hang the send.

Separately, the mouse handler prints its "button not recognised" error to genStyledDoc, which is unclear. I am moving it to Globals.traceStyledDoc, where other trace messages go. A test should use a server that writes the status line after a delay and closes, and it should expect success. A reply without the status line should still fail.